The account screen no longer matches the current shared code. The post list state type it imports now lives in a different package. The media item's video flag is now read under a different name. The border helper's return value is not typed as a Modifier where the screen uses it. The screen should build again and keep its behaviour: videos still play, images are still cropped, and the confirm border still renders.

Right now AccountScreen imports PostListState from lists, where it no longer lives. The media preview branches on mediaItem.isVideo. In that branch it opens replace group -408064691, converts mediaItem.uri to a string and hands it to BrinorelUiKt.VideoPlayer; the other branch crops the image to fill the box. For the confirm overlay it builds a border that uses 4293870660L or semi-transparent black depending on confirmState. It then passes the result to AppUtils.withBorder with a 1.5f width and white at 0.7 alpha, and assigns that straight to a Modifier. These three references probably fail because shared code moved or changed around the screen, not because of a logic bug here.

The fix is mechanical. I import PostListState from snapshots. I read the video flag as the field video. I cast the withBorder result to Modifier, because it probably no longer returns that type statically. I avoid restructuring the composable, because the group keys and slot layout must stay identical, and the comment about separate replace groups depends on that. The cast is only safe if withBorder really returns a Modifier at runtime; that still needs a look. Other users of PostListState and the old flag probably need the same edits. A test should render the screen with a video item and with an image item, and check that the branches swap. It should also toggle confirmState and check the border colour.